The page-class parameters in the network UI helper's dialog and navigation methods are named class2, class3 and class4. This hides which page each one opens. In the more-actions dialog in particular, the device and group pages are passed through in a swapped order between methods, so the wiring is easy to misread or break when editing. Each of these parameters should have a name that says its role, such as group page, device page, about page, login page or detail page. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

These methods take Class objects that end up in openPage or openPageKeepBack, and the names say nothing about where they lead. In showMoreDialog the order is class2, class3, str, class4. It forwards class3, class2, class4 to bindMoreDialog. bindMoreDialog hands its first two on to onModifyClick, whose parameters are also called class2 and class3. That method then picks !isGroup ? class3 : class2. Only by following the chain can I see that showMoreDialog's first page argument is the device page, its second is the group page, and class4 is the about page shown under rl_about.

The real trouble is the same name meaning different things across the chain. class2 is the device page in showMoreDialog, the second argument in bindMoreDialog, and the group page in onModifyClick. Anyone adding a caller or changing a signature can easily swap them. The fix is to name each parameter after the page it leads to: devicePage, groupPage, aboutPage. The one-class overloads of showMoreDialog call it renamePage, because there one class serves both rename paths. Naming them this way makes the crossed order at each call site visibly correct. I also update the onModifyClick Javadoc, which currently refers to class2 and class3.

I could reorder the parameters so the order matches everywhere. I'm not doing that, because it changes the public showMoreDialog signature. Every external caller would then need to swap arguments, and since both are Class<? extends BaseFragment> the compiler would not catch a missed one. Renaming changes nothing for callers in Java, since parameter names are not part of the call, so behaviour and binary shape stay the same.

I trace the other chains the same way. In openCamera, class2 goes through onPermissionResult to onLoginConfirm. It is opened only when the user id is the anonymous placeholder and the user confirms the need_login prompt, so it is loginPage. In openPage, class2 reaches onOpenResult and is opened with the new group's shortId and uniId, so it is groupPage. In showTargetMore and showTargetDialog, class2 goes into bindTargetDialog. There it feeds onRenameOpen in the first branch and onRenameClick for groups, so I call it detailPage. Inside onRenameClick itself it is the page for editing an existing entry, since it gets isNew false, so editPage fits. onOpenClick only ever receives the about page.

The edge cases I must keep are the null and group checks on the about entry. It is hidden and has no listener when isGroup is true or aboutPage is null. onOpenClick still returns early for Integer.MAX_VALUE. onModifyClick still runs checkAdmin first. The renamed lambdas must capture the same values, so at each forwarding site I check that argument order is unchanged and only the names differ. The 2131755438 resource literal in onOpenResult stays as it is. Nothing outside this class should need to change, but a compile of callers confirms that.

A test should pin the mapping that the names now describe. When showMoreDialog is given distinct device and group classes, a non-group type must open the device page from rl_modify_name and a group type must open the group page. The single-class overload must use the same class for both. rl_about must be gone when aboutPage is null or the target is a group, and must otherwise open aboutPage with the shortId in the bundle. For openPage, a successful group creation should open the supplied class with the group's shortId.